The alignment comments in SceneRenderer still say the position is rewritten through setX and setY. The positioning methods are now setLeft and setTop, so the comments point readers at the wrong methods. They should name the methods actually used, so that the explanation of how alignment moves groups can be trusted.

SceneRenderer's paint path reads the stroke's horizontal alignment, then its vertical alignment. When either value is non-zero, the position is recomputed on every paint. The comment above the horizontal branch says this goes through setX, which also moves the group's children and linked groups, and the vertical comment says "through setY". The positioning setters are called setLeft and setTop, so both comments now name methods a reader won't find as the way position is set. The related comment in AbstractElement is being corrected to getParentGroup in the same sweep.

I'm changing only the comment text, to setLeft and setTop. The rest of the explanation stays as it is: alignment 0 leaves the position alone, and centring uses integer division (801 and 200 give 300). Neither branch's logic changes, so no new test is needed. I should still confirm that the code in each branch really calls setLeft and setTop, so the comments match the calls.